The home grid tests log a user in by calling HomeLogin.loginAs with the server address, a phone number and a trailing 0 in every test. The same boilerplate appears in the main-screen and More tests. Tests should log in the same way the app does and say only which account is used, so the setup reads clearly and each test suite stops repeating server and session details. The tests for modules, class choice, chat badges, parent-only modules and offline fallback should keep checking exactly what they check today.

In the home grid tests, each case signs a user in with HomeLogin.loginAs(server.url(), phone, 0). Then it opens HomeActivity and, in most cases, settles. The login call leaks plumbing into every test: the stub server's address, the phone number and a third argument whose meaning is not clear from the call site. The sibling tests for the main screen and More use the identical call. The school-setting and cookbook tests use their own login(phone, id) plus a direct open of the target activity. So there is no single way for a test to become a given user.

I want one loginAs(phone) helper available to these tests, and only the phone number should vary. The server URL comes from the test's own stub server, and whatever the 0 stands for becomes a fixed default inside the helper. These test classes extend AppTestCase, and the school tests extend SchoolTestCase. The helper probably belongs in a shared base, and I still need to check how those two relate.

Here I only swap each call site: principal 13800000001, teacher 13800000002, parent 13800000003. Everything after the login stays as it is, including the badge, chooser and module assertions. One case needs care: parentOnlyModulesOpenForParentsOnly logs in a second time after editing homeModules on the server. The helper must pick up the changed server data on a re-login and not reuse a cached session, or the teacher check would silently pass against stale modules. The same applies to the main-screen test, which flips internetFlag and logs in again. Another case, withoutServerTheLastGridIsShownElseARetry, stops the server after the login, so the helper must finish its network work before it returns. If these tests still pass unchanged after the swap, the helper does what the old call did.